Response handlers in YangGuangZhengwuActivity, and in many other screens, check request codes against bare numbers such as 200 and 220. These are hard to read and can drift from the codes used when the requests are sent. The handlers should refer to the shared request-code definitions so every screen matches on the same values.

In this activity, initDataNetOnFinish calls setData. When the code is 200 it then parses the whole body as a plain array of FrequencyBean. In initDataNetOrNoCache, code 220 parses a FindListBean list: a non-empty list sends message 10, and an empty or unparsable one goes down the case-11 path. The literals hide which request each branch answers. They probably duplicate values already defined as Configs.attr_frequency and Configs.attr_find_twos, which the senders likely use.

I'll replace the literals with those Configs fields rather than add per-class constants. That keeps one source of truth across the app. Other screens need the same treatment, for example 100 becomes arrt_scroll_img, and 407 and 408 become addGuanZhuCode and canneclGuanzhuCode. Behaviour must not change, so I still need to confirm that each constant equals the literal it replaces. A test should check that codes 200 and 220 still reach the same branches and messages.